The save handler for turnout cards names its two values "round" and "percentage", and its comment describes them that way. The turnout post, however, expects male and female percentages in those two positions after the token. The misleading names make the upload look wrong to anyone reading or changing it. The handler's names and comment should describe what is actually sent, with no change in behaviour.

At present, `onSaveData(round, percentage)` in MainActivity posts only when `spinner_ac` has a real AC selected, meaning a position greater than 0. It calls `caller.postTurnout` with the two values placed directly after `member.getToken()`. Otherwise it calls `cancelEdit()` on the cards. The comment says those slots hold the card's round and percentage. As I read `postTurnout`, those slots are the male and female percentages. The argument positions are correct; only the names and the comment are wrong.

A fix the code might suggest is to reorder or reshape the arguments. Nothing suggests the order is wrong, though, so I only rename the parameters to `perc_male` and `perc_female` and rewrite the comment. Behaviour, the AC check and the `cancelEdit()` branch all stay the same. `CardViewPhase.SaveDataListener` also gets new parameter names. Java does not require an implementer's parameter names to match the interface's, so this compiles. I still need to check that each card passes the male value first and the female value second.

A test with a mocked `caller` should pin down that the first argument lands in the slot after the token and the second in the slot after that. It should also check that nothing is posted when the spinner is at position 0.